ProviderFunction still carries kind 17, a branch that builds a feed list adapter, yet nothing in the tree asks for a provider of that kind. This dead branch clutters the built provider. It should leave the built code and be kept, unchanged, with the other unbuilt library kinds.

ProviderFunction switches on a kind and yields an object for each case. Case 17 builds a FeedListAdapter from this.context, calls setHasStableIds(true) and yields it. Nothing in the tree creates a provider with kind 17, so the branch is unreachable dead weight. ProviderFunctionLibraryKinds already exists to hold the kinds no project code creates, 3 and 4 for the firebase-sessions DataStore files. It is not built (build/library-kinds.txt, README). I am moving case 17 there verbatim, including the comment that stable ids are set before the adapter is returned. I'm not deleting it outright because these companion files keep such code unchanged. The ClickDispatcher5 cleanup handles kinds 5, 23 and 24 the same way.

In ProviderFunction the case goes away, so kind 17 now falls into whatever that switch's default does. That still needs a look. The header comment of ProviderFunctionLibraryKinds should list kind 17 next to 3 and 4. I should confirm that FeedListAdapter has no other users that keep it needed in the build. A test should check that every kind still created resolves exactly as before.